When a page lives in a folder next to the default code base whose name only starts the same way (for example a "-copia" copy beside it), the relative code base is worked out as if the page were inside it. This produces a wrong "../" path. Only real subfolders should count.

Right now getRelativeCodeBase checks only that absCodeBase starts with defaultCodeBase, ignoring case. With default "/a" and abs "/a-b/pag", the remainder is "-b/pag". That has one separator, so the method returns "../", even though the page is not under the code base at all. The prefix test matches on characters, not on path components. I keep the case-insensitive string test and add a boundary check. Either defaultCodeBase already ends with File.separator, or the character in absCodeBase right after the prefix is a separator. I append File.separator to absCodeBase before calling startsWith at defaultCodeBase.length(), so an exact match still passes and keeps returning "".

I don't switch to Path.startsWith, because it would bring in its own case rules instead of the ignore-case comparison this method uses now. A test should pin three cases. A real subfolder gives "../../". The base itself gives "". A sibling such as base + "-copia" + separator + "pag" skips the relative branch and returns base itself.